The web view observer callbacks carry an unexplained "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onPageCommitVisible2. The suffix makes every observer implementation harder to read and search. Drop it everywhere so the callbacks use plain names, with no change in behaviour.

ObservableWebViewClient.Observer declares onPageFinished2, onPageCommitVisible2, onPageStarted2 and onReceivedError2. The client fans the WebViewClient events out to its observers through these names. The "2" suffix has no clear meaning, and it turns up in comments as well as in every implementation. This presenter overrides onPageStarted2 with an empty body. It also overrides onPageFinished2, where it logs, saves cookies through cookieKitFactory and calls super. Its onReceivedError2 logs and calls super. The supers live in AbstractAuthorizedWebViewPresenter, and its overrides are renamed too.

The rename has to go through the interface, the dispatch calls in the client, and every implementer at once. Otherwise the override modifiers stop compiling. That includes BaseUserAgentConfigurator, and any other observers probably need a check with a project-wide search. The comments that mention the old names need updating too, for example the one about HTTP errors reusing onReceivedError and the one about the JavaScript interface name. I could keep deprecated forwarding defaults for a transition, but every implementer is in this code, so a clean rename is simpler. The signatures stay the same. A test should check that a finished page still saves cookies for its url, and that the HTTP and network error paths still reach onReceivedError with their codes.